Several tests open a throwaway ServerSocket on port 0 to find a loopback port with nothing listening, and each repeats the same boilerplate. LoginTest does this too. The tests should get such a port in one shared, consistent way so they stay short and behave the same.

Right now LoginTest works out a dead port inline. It opens a ServerSocket on port 0 inside try-with-resources, stores its local port in a local called closed, and then points Url_Preference and Common's base URL at 127.0.0.1 on that port. It does this so the failed login ends up with a connection failure. StudentListTest repeats the same block, and its new test for a failed page fetch also needs a free port so it can start and stop SchoolServer on it. AppTestSupport is the base class all these tests share, so I'm adding a freePort() helper there. It opens the socket, returns the port, and closes the socket again.

LoginTest then just calls freePort() and drops its java.net.ServerSocket import, and nothing else in the test changes. The result is the same as before: once the socket closes, the port is probably unbound, so the login attempt should be refused. There's a small chance another process grabs the port in that window, but the inline version already had that risk. The existing assertions after failedLogin should keep pinning down the behaviour.